In this goods list adapter, items whose goodsType is neither 1 nor 3 leave tvRentNumber and tvGoodPrice exactly as the recycled row last showed them. That means stale prices and rent info appear on the wrong items. Every item should show its own price, and only type 3 should show the rent number.

In the bind method, a `when` on `item?.goodsType` handles type 1 by hiding tvRentNumber via setGone. Type 3 shows it with setVisible and writes goodsPrice into tvGoodPrice. There is no else branch, and the existing comment admits that any other type leaves both views as last bound. In a recycling list a view holder is reused, so an unknown type can inherit a visible rent number and another item's price. The part of the type 1 branch that sets tvGoodPrice needs a check against the rest of that branch.

The smallest fix is an else branch that mirrors the type 3 price handling but hides tvRentNumber, so every path writes both views. I'll update the comment to match. A null item or null goodsType also falls into else; goodsPrice.toString() then shows "null", which matches what type 3 already does. A test should bind a type 3 item, rebind the same holder with another type such as 2, and check that tvRentNumber is gone and tvGoodPrice shows the new item's price.